The hand-written binding base classes in the databinding package, such as ReasonDialogBaseBinding, no longer compile. Their constructors take the binding component as an Object and pass it straight to the ViewDataBinding super constructor. The build needs to compile again without changing the constructor signatures that callers already use.

Each of these abstract bindings, ReasonDialogBaseBinding among them, declares a protected constructor that takes `Object _bindingComponent` and hands it straight to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor these classes build against probably expects a DataBindingComponent, not an Object. So the call doesn't resolve, and every class with this pattern fails in the same way.

I could change the parameter type to DataBindingComponent. That would ripple into whatever subclasses or generated code call these constructors with an Object, so I'd rather keep the signature. I'll cast to DataBindingComponent at the super call and add the import. The same fix goes into every sibling base binding: BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and the rest. A null component still passes through the cast unchanged. A non-null object of the wrong type would throw ClassCastException at construction, which seems acceptable. Compiling the module is the real check. Beyond that, I'd inflate one layout per binding to confirm construction still works.